The conversation list fragment still calls the old search-state helper on ConversationListContext. That helper has been renamed along with other accessors in the app, such as the feature-flag check and the settings account-id getter. The fragment needs to use the current name so the project compiles and search headers, result counts and background search cancellation behave as before.

The fragment checks ConversationListContext.isSearchActive(conversationContext) in three places. The first sets the "searching" header text and clears the result count. The second is updateSearchResultCount, which shows the loaded count when search is active and an activity is attached. The third is cancelSearchInBackground, which starts a thread to cancel an existing search only when no search is active. The helper is now exposed as ConversationListContext.hasQuery. This is part of a broader rename sweep that also moves callers to isEnabled on the feature flags and getAccountId on AccountSettingsFragment. So these call sites would break or point at a stale name.

I'm treating this as a pure rename. I swap the call at all three sites and keep each condition's polarity, including the negation in cancelSearchInBackground, and keep the controllableActivity and currentAccount guards. I don't add a local wrapper or alias, because that would keep the old name alive. It still needs a look whether hasQuery has exactly the old semantics, for example a null context or an empty query string. A test should pin that the header, count text and cancel thread fire under the same conditions as before.